When the general settings activity is reused through a new intent, the newly parsed settings view is placed on screen but never gets wired up or loaded. It stays empty and has no link back to the activity. Also, a data result that arrives after the activity is torn down can still reach the view. Reused screens should behave like freshly created ones, and late results should be ignored once the activity is destroyed.

Today onNewIntent parses the intent into a new contentView and calls mLayout.setContentView with it. Its own comment says registration and data loading only happen in onCreate. So the swapped-in view never gets setIGeneralSettingBaseLayout(this), and initData never runs for it. The user sees a blank or stale screen. The old view is also never taken out of the layout before the new one is set, so I call mLayout.removeContentView first. Then I repeat the onCreate steps: register the activity as the view's layout callback and call initData. That way the new view gets MSG_GET_UI_DATA routed to its onGetUIData. I keep the finish() path when parseIntent returns null.

Reloading data on each new intent makes the destroy race more likely. onDestroy already removes pending MSG_GET_UI_DATA messages and interrupts getUIDataThread. But an interrupted thread may still post a message after removeMessages has run. So I set a mDestroyed flag in onDestroy, and the handler drops MSG_GET_UI_DATA while it is set. The handler runs on the main looper, so a plain field is enough. It is worth a look whether initData interrupts an earlier getUIDataThread, because two loads could overlap. A test should check that after onNewIntent the new view receives onGetUIData with its layout set, and that a message posted after onDestroy never reaches the view.